The percentage formatter can only be called as a two-argument function, `round(value, digits)`. Some code wants to call it directly on a Double instead. Both ways of calling it should work and give the same string, so every screen formats percentages the same way.

Today `round(value: Double, digits: Int)` formats with `String.format("%.${digits}f")`, turns commas into dots, removes ".00" and appends "%". Calls like `percentComplete.round(2)` have nothing to resolve to, and other call sites use `round(x, 2)`. I want the formatting to live in one place, so I will make it a `Double.round(digits)` extension that uses `this`. I will keep the two-argument `round` as a one-line wrapper that calls it, rather than keeping two copies of the formatting.

The catch is that an extension on Double with an Int argument and a top-level `round(Double, Int)` in the same file compile to the same JVM static method signature. One of them needs `@JvmName`, and I put it on the wrapper as `roundValue`. Kotlin callers are unaffected. The output stays as described: 12.00 gives "12%" and 12.50 gives "12.50%". A test should check that both call forms return identical strings for those values. It should also cover a decimal-comma locale.